The new browsing tests must drive Frame3's topic list as a user's double-click does, which means selecting an entry by its label and then sending a two-click event. Right now each test has to build that by hand. A shared way in the test data helpers keeps these tests short and consistent.

The Frame3 handler list1_mouseClicked probably acts on the list's current selection and checks the event's click count to tell a double-click from a single one. An AWT List has no way to select by label, so I look up the item's index in getItems() and call select with that index. I then return a MOUSE_CLICKED event sourced from the list, with clickCount 2. I build the event directly and do not use a Robot, because that keeps the tests headless-friendly and deterministic. Feeding it straight to the handler also avoids depending on real event dispatch.

One edge case: if the label is missing, indexOf gives -1. For an AWT List, select(-1) is probably a no-op or throws, so a caller's later assertions would fail either way. I accept that for a test helper. The new TopicsTest uses this to descend into JUnitMath and JUnitAlgebra. It asserts that the path text and the subtopic list update after the double-click into JUnitMath.